Sidebar push messages from the server do not always carry every field. A message without, say, a download link or a polling frequency is currently thrown away, so players never see it even though it has a title and content. Any message that has a game id and a message id should be kept, and each missing optional field should come through as an empty string. An empty frequency stored from such a message must also not stop the background polling, which should fall back to its default interval.

When the parser builds a single push message from a JSON object, it reads every field with `jo.getString(...)` and guards it with a `== null ? "" : ...` check. That guard does nothing. `getString` never returns null. It throws `JSONException` when the key is absent. So one missing optional key such as `GAME_DOWNLOAD` or `FREQUENCY` sends the whole object into the catch block, which prints the stack trace. The message probably never reaches the list at all. That is why sparse messages disappear even though their title and content are present.

I'll keep `getString` for `GAME_ID` and `ID`. A message without those cannot be stored or matched, so failing there is still right. For `TITLE`, `PUBLISH_TIME`, `OPEN_TYPE`, `ICON_URL`, `CLICK_URL`, `CONTENT`, `STATUS`, `GAME_FLAG`, `FREQUENCY` and the value passed to `setGAME_DOWNLOAD`, I'll use `optString(key)`, which returns "" for a missing key. I could wrap each field in a `has()` check or keep the ternaries with better conditions, but `optString` says the same thing in one call and drops the misleading null test. How an explicit JSON null value comes through `optString` still needs a look, because it may differ from a missing key.

Letting these messages through has a knock-on effect. `FREQUENCY` can now be "", and that value is probably written into the push preferences as `updateFrequency`. `PollingService` calls `Integer.parseInt` on that preference. An empty string would throw there and break polling. So the parse in `PollingService` needs to catch `NumberFormatException`, leave the value at 0, and then take the existing fallback to 5 * 60 seconds. I also want to check that whatever stores and reads these messages copes with empty strings in the other fields.

The test should parse a list whose one entry has `GAME_ID`, `ID`, title, publish time, open type, content and status, but no download, frequency, icon, click URL or game flag. It should assert that the list has exactly one element and that `getGAME_DOWNLOAD()` is "". It should then store that message's frequency as `updateFrequency`, reset `lastrecordingTime` to 0, and start the polling service. Finally it should wait until `lastrecordingTime` becomes positive, which shows the empty frequency did not stop a poll.